On the screen for creating a beforehand order, a failed network request that comes back with a JSON error body gives the user no feedback. The progress indicator stays up and no network error message appears. Separately, when the item list becomes empty or was never loaded, the list view is not refreshed and keeps showing stale rows. Every failure should close the progress and show the usual network message, and an empty list should render as empty.

Each request in this activity uses an anonymous response handler. Its failure handling lives only in the onFailure overload that takes a String responseString, where it closes the progress dialog (in most handlers) and toasts R.string.network. When the server returns an error with a parseable JSON body, the HTTP library probably routes it to the onFailure overload that takes a JSONObject errorResponse. None of the handlers override that overload, so nothing visible happens.

I considered copying the close-and-toast code into a new overload in each handler. Instead I'll make each JSONObject overload delegate to the String overload, passing a null response string cast as (String) null so the call resolves to the right overload. That keeps one failure path per handler, including the handler that only toasts and doesn't close progress. The existing String overloads call super with a possibly null string, which is probably fine, but I still need to check it. All four handlers need the same override.

In changeList, setAdapter only ran when list was non-null and non-empty, so clearing the list left the old adapter contents visible. I'll replace a null list with an empty ArrayList, always call setAdapter, and keep fillView and calculateAllPrice behind the size check. The total price may therefore not reset when the list empties, which is worth a look. Tests should check that a JSON-bodied error dismisses progress and shows the network toast, and that an empty or null list leaves the adapter empty without crashing.